The command-layer request base class keeps a second handle, `healthData`, that it assigns in its `bind` override and that points to the same state object as `bluetoothVar`. It also keeps a lowercase `tag` that duplicates `TAG`. Some requests write list data through `healthData` while others use `bluetoothVar`, so one object goes by two names and readers have to check whether they differ. I want every request, including the workout-record request, to use the single `bluetoothVar` name and a single log tag. Parsing results and list contents should stay exactly as they are now.

Right now the base `BluetoothRequest` in the command package declares `protected BluetoothVar healthData` and overrides `bind` to call `super.bind(bluetoothVar)` and then set `healthData = bluetoothVar`. Its Javadoc comment says it is the same object as `bluetoothVar`. So the alias holds no separate state, and it only exists if `bind` has run. The workout-record request checks `healthData == null` to return -4, and it reads, resets, appends to and clears `healthData.realTimeSportBTDataList`. That is the same field the parent already reaches as `bluetoothVar`. The mood, GPS list and GPS sparse requests use the alias the same way, while the reminder and user-name commands already write through `bluetoothVar`. That mix is the confusion I want gone.

I'll delete the field and the `bind` override and point every use at `bluetoothVar`. The other choice would be to keep `healthData` and change everything else to use it, but `bluetoothVar` comes from the parent class and is already the more common name. The null check probably behaves the same afterwards. If the parent's `bind` is what sets `bluetoothVar`, then both names were null together before binding, so returning -4 still means the request is not bound. That depends on how the parent sets `bluetoothVar`, which I still need to look at. The lowercase `tag` goes too, and its uses in `UserNameCommand` and `ReminderCommand` switch to `TAG`. I also need to search for any remaining `healthData` or `tag` references elsewhere in the command package, because they would fail to compile.

In this request I'll update the class comment and the parse comment to say `bluetoothVar`. The logic stays the same. A list that is null, empty or starting at index 0x01 is recreated, each frame is appended, the result is 0 once the size equals `expectedCount`, and 5 with a cleared list if the final index arrives while records are missing. A test should bind a `BluetoothVar` and feed it frames. It should assert that records land in `bluetoothVar.realTimeSportBTDataList`, that an unbound request returns -4, and that completion returns 0 while a gap returns 5.